Tapping "add to basket" on a widget product in the basket screen only closes the update sheet. The shopper is never asked to pick a size, so that item cannot go into the cart with a chosen size. A size sheet should open once the product's details arrive.

Right now OnClickAddBasket in BasketViewModel shows loading, sets showUpdateSheet to false, and sends the productDetailsForAddBasket request. Nothing in state says the product detail should be shown as a size picker when it comes back. So the product detail arrives with nowhere to appear, and the flow stops there. I want a separate flag, showWidgetAddSheet, set to true in the same setState that closes the update sheet. The screen can then show the size sheet once productDetailItem is filled in. I prefer this to reusing showUpdateSheet, because that flag already means the update sheet and mixing the two would confuse the screens.

The dismiss branch, which already clears showUpdateSheet and productDetailItem, must also clear showWidgetAddSheet. Otherwise a stale true would reopen the sheet the next time a detail loads. The state class needs the new field, probably defaulting to false. The composable also has to read the flag, and that still needs a look. A test should check that tapping add on a widget shows the size sheet, that a size in stock reaches the cart, and that dismissing leaves no sheet showing.